The homework children list screen can crash when it matches the user's children against a homework's student list and the server returns no students for that homework. The list should simply show no matched students instead of throwing a NullPointerException.

When mChildren is non-empty, the code loops over each child and then over mChildrenBean.getStudents(), calling size() in the inner loop condition. If the response bean has a null students list, that first size() call throws. Each StudentsBean whose getStudentUserId() equals the child's getUserId() gets the child's info attached via setUserInfoBean. A null list should just mean nothing matches, so studentList stays empty.

The smallest fix is a null check on getStudents() at the front of the inner loop condition. When the list is null, the inner loop does not run, and the outer loop over mChildren still finishes normally. Pulling the list into a local or returning early would also work. Keeping the check in place changes the fewest lines and leaves the non-null path as it is. Other callers of getStudents() probably need the same check, which still needs a look. A test should feed a bean with null students plus at least one child and expect no crash and an empty result.